The helper that configures the email-suffix popup on the add-mailbox screen is called `PPDialogConfigurer`, a cryptic name that says nothing about its purpose. It should get a name that describes it as the configurer for the suffix spinner popup, so readers can tell what it is for. Behaviour must not change.

Tapping the suffix field on the add-mailbox screen runs `onClickSuffix` in `AddMailFragment`. That method hands a `PPDialogConfigurer`, built from the tapped view and `addMailViewModel`, to `com.rainy.dialog.b.b(...)` and then calls `.f(view)` to show it anchored to that view. The configurer is a function from `DialogConfig` to `Unit`, and its prefix "PP" tells a reader nothing. I am renaming the class to `SpinnerPopupConfigurer` in its util package and keeping its constructor parameters and function type as they are.

This is a pure rename. It is simpler and less risky than touching the `com.rainy.dialog.b` call chain, whose names are unclear but not mine to change here. In this fragment I only need to update the import and the constructor call. Other usages of the old name probably exist elsewhere and still need a search. Nothing new needs testing: the suffix popup should still open from the tapped view and update the view model in the same way as before.